On the delivery landing screen, the list of the store's journal articles does not line up when the user has order history: the row count is one more than the rows that exist. Every article should appear in its own row, and tapping one should open that article.

Right now getItemCount in the delivery adapter adds one row each for the footer, the title, order history, banners and food tags, plus one per journal article. Order history, though, has no row of its own. It is drawn inside the quick menu row at position 1. So when orderListHistory is non-empty the count is one higher than the layout really has. The position mapping probably then runs one slot past the end of the journal list, or puts the footer in the wrong place. That would give a stray or wrongly bound row near the articles.

I could instead give order history its own view type. But that row does not exist, and the rendering already puts history in the quick menu, so the honest fix is to stop counting it. I'll update the comment's worked example to match: title, banners, food tags and 10 articles make 14 rows, with the footer at 13. I still need to check that getItemViewType and onBindViewHolder compute offsets without a history slot. A Robolectric test should open DeliveryActivity with no extras and check that both articles show, each in its own row. It should then tap one and confirm it starts JournalActivity with the right articleId and type.